The IM client's configuration has moved behind a renamed field, so media upload code that still reads the app id through the old `appConfig` name no longer lines up with the client. Image, video, file and audio uploads all need to keep tagging their extras with the source app id taken from the client's current config. The goal is for uploads to build their metadata exactly as before, against the client as it now stands.

Today `MediaUploadInfo` switches on `mediaType`, and each branch for IMG, VIDEO, and FILE/AUDIO puts `s:file_ext_key_source_app_id` into `extras` from `IMClient.getInstance().appConfig.getAppId()`. The client now exposes its configuration as `config`. `UploadManager`'s constructor already null-checks `IMClient.getInstance().getConfig()`, so the client's config is what the rest of the upload path relies on. I'll point all three lookups at `config.getAppId()` and keep the `String.valueOf` wrapping and the key name unchanged. The thumb, preview, vid and cover handling stays as it is.

I could fold the three repeated puts into one call above the switch. But the switch is already commented as throwing a NullPointerException on a null `mediaType`, and hoisting the put would change what happens for types outside these cases. So I'll keep the change to the field rename only. Other call sites need the same kind of rename: `bridge.getUid()` in the sync manager, plus the logger and `fillFrom` names in the upload manager. Any other remaining `appConfig` references still need a look. A test should check that each media type's extras carry the app id from `config`, and that VIDEO still falls back to "" for vid when there are no video options.